The MathML parser's element dispatch in the `mathml` class selects behaviour with bare integer literals such as 2, 23, 201 and 343. Nobody can tell which element or operator category each case handles without cross-referencing a table by hand. That makes mistakes easy when elements are added or when the grouping is changed, and review is slow. The dispatch should read in terms of element names and operator categories. Parsing behaviour must stay exactly the same: the same elements go to the same handlers with the same category codes, and the same peer classes are constructed.

Right now the big switch on `code` in the parse routine, and the switch on `cpeer.type` that constructs presentation peers, both use raw numbers. Some cases are obvious: 1 is the math root, and 23 and 24 are table and row, since they call `wrapMatrixRows` and `wrapMatrixCells`. Most are opaque, though, such as the long run of 113, 115, 137… handed `ContentBox` with 203. The class already implements `MathMLConstants` and `AttributeConstants`. Those interfaces should define names for these element codes (MI, MN, MTABLE, NONE, MPRESCRIPTS, TEMPLATE and the content elements) and for the operator categories passed as the third `ContentBox` argument. That needs a look in `MathMLConstants` before I rely on it.

The fix is mechanical: replace each literal with the constant whose value equals it, and leave grouping and handler calls alone. I considered switching on the tag name string, or using an enum. Either would ripple through `ContentBox.type` and every other consumer of the integer codes, and this class gets the constants for free through the implemented interfaces. Java case labels also accept compile-time constant ints, so the bytecode is essentially identical. Named constants are the smallest change that fixes readability.

The category codes matter as much as the element codes. 201 becomes NARY_REL, 200 BINARY_REL, 203 UNARY_OP, 202 SEP_OP, 204 BINARY_OP, 205 NARY_OP, 208 EXCEP_OP, 207 INT_OP and 206 DIFF_OP. I have to confirm each name's value matches the literal it replaces. Getting one wrong would silently reclassify, for example, root/log/limit/moment from exceptional to integral operators. The same goes for elements whose names suggest values I should double-check, like NEQ landing in the binary-relation group, IMPLIES at 162 and TEMPLATE at 343. The zero passed for plain content elements and for constants like PI or INFINITY stays a literal. It is not a category, and no constant clearly names it.

One edge case is duplicate labels. If two constants happened to share a value, the compiler would reject duplicate case labels. That acts as a free check that the mapping is injective within each switch. Another is name shadowing. Inside the peer switch, constants like MI, MN, MO and MS share names with the classes constructed right beside them (`new MI(ppeer)`). Java resolves a bare identifier in a case label as a variable and after `new` as a type, so this compiles, but it reads oddly. I'll keep it, since renaming the constants would break other users. The case 30 to MGLYPH mapping still builds an `MSpace`, and NONE and MPRESCRIPTS still build a plain `Box` marked empty. I'm preserving all of that deliberately.

No other code needs to change if the constants already exist. If any are missing, they have to be added to the constants interface with the exact current values, but I expect them to be present.

For testing, existing parse tests over a representative document should produce identical box trees: the same `ContentBox.type` and category per node, and the same peer classes. A focused test should parse one element from each category group and check the category recorded on the resulting `ContentBox`. Another should confirm that `none` and `mprescripts` are still accepted only under `mmultiscripts`, and that `mtable` and `mtr` still wrap their children.